In SearchByLocation's GPS check, the LocationManager is stored in a variable named `e`. That name reads like an exception, which is confusing next to the `catch (Exception ex)` just below it. The variable should get a descriptive name so the block is easier to read. Behaviour must not change.

In the else branch, the code fetches the LocationManager from the activity's system services and holds it in a local called `e`. It then checks whether GPS_PROVIDER is enabled. If it is not, it shows a short Toast asking the user to open GPS. Any exception is logged under the "GPS" tag. The existing comment says updates are requested either way, so the toast is only a hint. Calling the manager `e` while the catch variable is `ex` makes a reader think an exception is in scope. Renaming it to `locationManager` matches the type and makes the intent obvious.

This is a pure rename inside one try block. The variable's scope ends there, so only its declaration and its single use in the isProviderEnabled call change. The Toast text, the log tag and the control flow stay exactly as they are. Nothing else in the file needs touching. No new test is needed beyond confirming it still compiles and the GPS-off hint still appears.